The hand-written view bindings in our screens call a local `binding` package (`ViewBinder`, `ClickListener`) instead of the ButterKnife runtime the project already depends on for `Unbinder`. Bindings should use ButterKnife's own helpers. That leaves one binding runtime to maintain, and click handling behaves the same everywhere.

Right now `SplashKotakFragment_ViewBinding` implements ButterKnife's `Unbinder`. It resolves `btnNext` and `tvLater` with `binding.ViewBinder.findRequiredView` and attaches `binding.ClickListener` subclasses that override `doClick` to call `onNext` and `onClickLater`. So the class mixes two runtimes. ButterKnife already ships `butterknife.internal.Utils.findRequiredView` and `DebouncingOnClickListener`, which expose the same shape: a required-view lookup with a description string, and an abstract `doClick(View)`. I can swap the imports and call sites without touching the target methods or the stored `btnNextView` and `tvLaterView` fields. I'm not rewriting the local classes to delegate, because that would keep the duplicate package alive.

The same swap applies to every other `_ViewBinding` class, including the ones that use `findRequiredViewAsType` and `castView`, so those overloads need to match too. I still need to check whether anything else imports the `binding` package before deleting it. A test should confirm that a missing required view still fails with the description string. It should also check that the buttons still reach their handlers and that a rapid second tap is debounced.